The other-markets list fetches the racecard it needs for horse silks from a global holder on the markets fragment, even though the racecard it was constructed with is the same one it should be showing. If that global racecard is stale, unset or belongs to another race, the rows show wrong or missing silks. Each row's silk should come from the adapter's own racecard.

At present the adapter's constructor takes a non-null Racecard but copies out only raceId, time and courseAbbr. When a child row is built, it gets the racecard from RacecardMarketsFragment.Companion.getRacecard() and searches its horses for one whose id matches the RaceOddsHorse id, case-insensitively, to pick the silk. That ties the adapter to a static field on a fragment. The adapter then depends on that fragment having set the field, and on the field still holding this race. If another racecard screen overwrites it, or it was never set, the lookup runs against the wrong horses or none.

The simplest fix is to keep a reference to the racecard passed into the constructor and use that in the row lookup. This also drops the adapter's import of the fragment class. I keep the existing three copied fields as they are, since other methods read them. The constructor's doc comment should now say the racecard's horses supply the silks. The matching logic stays as is: case-insensitive, last match wins on duplicates. Other callers may still read the companion racecard, and whether the fragment still needs it probably deserves a look. A test should build the adapter with a given racecard while the global holds a different or null one, and check that the child view resolves the silk from the constructor's racecard.